DeferDialogOptionsLambda exposes an `invoke` that takes a Composer and a changed-flags Int as plain parameters, so it is not a normal composable lambda. Callers cannot pass it where ordinary composable content is expected. It should behave as a plain composable content lambda that renders the defer options column.

Right now DeferDialogOptionsLambda implements `(Composer?, Int) -> Unit`. Its `invoke(composer, changed)` is marked @Composable yet still takes the composer and flags as ordinary arguments, and the body never uses them. The body only lays out a Column of the deferOptions and calls onDefer. That signature mixes up what the Compose compiler plugin injects itself with what user code passes in. It is also the wrong type for any slot that expects a `@Composable () -> Unit` content parameter. The sibling classes (MessageBodyRestartLambda, DeferDialogRestartLambda, MessageActionBarLambda and others) are moving to the same shape, so this one should match.

I'll make the class implement `@Composable () -> Unit` and give it a no-argument @Composable `invoke`. The now-unused Composer import goes. Keeping the two-parameter form and threading the composer through by hand would only copy plugin internals the compiler already handles. The Column body stays as it is. Anything that builds or passes this lambda still needs a look, in case it calls it with the two arguments. A test should show that the dialog renders one entry per deferOption and that picking one calls onDefer.